The AdMob and Chartboost plugin tests each carry their own private helper that walks Robolectric's ShadowLog for a tag and collects the message strings. The copies are the same code under different names (unityMessages in the AdMob test, logs(tag) in the Chartboost test), and any further plugin test would probably need a third. I want a single shared way for these tests to read the messages logged under a tag, in order, so the assertions read the same in both suites and the logic lives in one place. The assertions themselves and their expected values should stay as they are.

Right now AdMobUnityPluginTest has a private static unityMessages() that loops over ShadowLog.getLogsForTag("Unity") and copies each item.msg into an ArrayList. ChartboostAndroidTest has a package-private static logs(String tag) that does the same thing for any tag. The AdMob test is the only one of the two with the tag hard-coded, and its "AdMob" checks go straight to ShadowLog.getLogsForTag("AdMob").get(0).msg. Since both are test-only helpers, the duplication costs nothing at runtime, but it drifts: two names, two signatures, and every new plugin test would copy it again.

I'll add a small final class Logs in a testsupport package with one static method, messages(String tag), that returns a fresh List<String> in the order ShadowLog recorded it. I'm going with the tag-parameterised form from the Chartboost test, not the Unity-only one, because Chartboost also reads its "Chartboost" tag. I'm not using a base test class that both suites extend. That would tie them to an inheritance chain just for one static call, and both suites already use @RunWith(RobolectricTestRunner.class) directly. The method stays a plain snapshot on each call, not a cached view. Several assertions call it more than once after further plugin calls, so it has to reflect the log as it stands at that moment.

In the AdMob test I drop unityMessages() and the ArrayList/List imports and replace each call with Logs.messages("Unity"). ShadowLog stays imported because the AdMob-tag assertions still use it directly. In the Chartboost test I remove logs(), the ArrayList import and the ShadowLog import. List and Collections stay: Collections.frequency still runs over the Chartboost messages, and List is now needed for a local. The onStop assertion called logs("Chartboost") twice inside one expression. I'll pull that into a local sdkLogs so the list is built once and the index arithmetic reads against a single snapshot.

Every assertion keeps its expected string, index and size, so both suites should pass exactly as before. That is what pins down the refactor. The helper needs no test of its own; the existing assertions on ordering (get(1), get(2)), emptiness and count already exercise it. I should still check that the testsupport package sits on the test source path both modules compile against.